The hand-maintained data binding classes are hard to read. Their parameters have opaque names such as paramView, arrayOfObject and paramBoolean. The static initializer creates the view-id index map through a throwaway local, writes the first entry through that local and the rest through the field. A reader has to work out that all of these refer to the same thing. I want these classes, starting with the records list binding, to use descriptive parameter names and a single, consistent way of filling the index map, with behaviour left exactly as it is. These classes rely on index-to-cast agreement, so whoever maintains them should be able to read them easily.

The records list binding fills viewIdIndexes in a static block. It creates a local SparseIntArray, assigns it to the field, puts R.id.toolbar at slot 2 through the local, then puts the remaining ids through the field. The public constructor passes the root view and a count of 9 to mapBindings. The private constructor casts every slot of the resulting array except 2 and 3 to a view type. setRefreshing stores its argument and sets dirty bit 0x2. The local alias changes nothing at runtime. It only makes the reader check that the local and the field are the same object.

I am going to assign a new SparseIntArray straight to viewIdIndexes and put every entry through the field. I will rename paramView to root, arrayOfObject to bindings and paramBoolean to refreshing. The same pattern appears in the enroll, user edit and support bindings, including their setChecked, setEditable, setLifecycleOwner and constructor parameters, so I will apply the same names across them. Renaming is a better fit than adding helper methods or restructuring the index map, because the comments already tie each cast to a slot number. Keeping the shape identical keeps those comments accurate.

Renaming the setRefreshing parameter to refreshing means it shadows the field. The assignment therefore has to stay this.refreshing = refreshing, otherwise it silently becomes a self-assignment and the progress bar stops following the flag. The same applies to checked and editable in the other bindings. The slot numbers, the 9-slot count, the casts and the dirty-flag masks must stay exactly as they are. A test should inflate the layout, call setRefreshing(true) and executePendingBindings, and check that the progress bar's visibility follows the flag. It should also check that construction still succeeds, which confirms that every cast still matches its slot.